Building a BBCodeController without an activity attached crashes. Both the no-argument constructor and the constructor that takes account flags immediately cast and use the current activity, so creating the controller before an activity exists (for example, when it is restored from a parcel) fails with a null dereference. The controller should be constructible without an activity. Registration for the BBCode activity result and the first-start/versioning setup should still run once an activity becomes available.

Today the no-arg constructor and the accountFlags constructor both call ((BaseActivity) getActivity()).addActivityResultObserver(BBCODE_REQUEST_CODE, this) and then initBBCodeDialogFactory() unconditionally. When getActivity() returns null, which probably happens when the controller is rebuilt from a parcel or created before the activity is set, that cast-and-call throws. The javadoc on initBBCodeDialogFactory claims every constructor reaches it, including parcel restores. The unconditional cast-and-call is what makes the crash possible.

I'll guard both constructor call sites with a null check on getActivity(). I'll also defer the work to restoreController, which already calls setActivity with the container activity. That gives me a point where the activity is known to exist. To avoid registering the observer twice or re-running first-start and versioning for a controller whose constructor already did it, I'll use mBBCodeDialogFactory == null as the "not yet initialised" signal. This assumes initBBCodeDialogFactory sets that field, which I should confirm. Using an existing field avoids adding a separate flag. The constructor that takes a BaseLoginContainerActivity is left alone here, though it probably deserves a look. I'll also update the javadoc so it says setup happens once an activity exists, with parcel restores reaching it in restoreController.

A test should build the controller with no activity and check that nothing throws. It should then call restoreController and check that the observer is registered exactly once and the dialog factory is non-null. A second call to restoreController should not register again. A controller built with an activity should not re-initialise on restore.